The login response parsing in LoginActivity pulls a user's profile out of a nested "info" JSON string and fills the fbUser object: gender, date of birth, email, contact number, loyalty, discount, reward and punch-card data. That nested object is held in a variable with a meaningless numbered name, so in this long block it is hard to tell which JSON object each lookup reads from, next to jsonObject and the discount and reward sub-objects. Please give it a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

Right now the login handler takes jsonObject, reads customer_name, then reads the "info" field as a string and parses it into a second JSONObject called jsonObject1. Every later profile lookup goes through that variable. It runs has/getString checks for gender, dob, email, contact_number, loyality_program, program_type and reward_programs. It checks discount_programs and reward_programs again inside the loyalty branch, using instanceof JSONObject to choose between structured data and a plain string. It ends with the punch-card keys.

The trouble is naming. In a block this size, sitting among jsonObject, discount_programsJsonObject and reward_programsJsonObject, the name jsonObject1 says nothing about what it holds. A reader has to scroll back to the parse of jsonInfo to learn that it is the decoded "info" payload. The sub-objects already follow a pattern of what they hold plus "JsonObject", so infoJsonObject fits in and tells the reader at once that these lookups read the info section, not the top-level response.

I am keeping this to a pure rename of the one local variable. I could also pull the optional-string lookups into a helper, or split the discount and reward parsing into their own methods, since the repeated has-then-getString shape invites it. But that would change the structure of the code and make it harder to check that behaviour is the same. The goal here is only readability of the existing flow. All the JSON key strings stay exactly as they are, including the unusual spellings "loyality_program" and "prograpunch_cardm_type". Those are lookups against the response payload, and whether they are correct is a separate question that still needs a look against what the server actually sends. The outer jsonObject and the other local names also stay as they are.

Since it is a rename, the things to watch are mechanical. Every use of jsonObject1 in the method has to move to infoJsonObject, including the ones inside the loyalty branch: the get and getJSONObject calls for discount_programs and reward_programs, the string fallbacks in the else branches, and the opt("discount_programs") check that decides whether to set an empty DiscountData. If any of these is missed, the method will not compile, which is a useful backstop. I also need to check that the name infoJsonObject does not clash with another local in the same scope. The nested objects use different names, so I expect no clash, but I will confirm in the IDE. Nothing outside this method should refer to a local variable, so no other file should need to change.

Control flow stays the same. The order of the checks, the getLoyalty_program().equals("Yes") gate, the early setRewardPointData(new RewardPointData()) after discount handling, and the double read of reward_programs all behave exactly as before. That is the point: the method should produce the same fbUser for any given response.

For tests, the useful thing to lock down is that fbUser comes out the same for representative login responses. I would cover a response whose info has only flat string fields. I would cover one with loyalty "Yes" and discount_programs as an object, one with loyalty "Yes" and reward_programs as an object, and one where each of those is a plain string. Each test should assert the gender, date of birth, email, contact, program type, punch-card fields and the discount and reward data. A compile plus those assertions before and after the rename should show no behavioural drift.